The preference fragment base class still reaches for the fragment's host activity through `lifecycleActivity`. The rest of the codebase is moving to the AndroidX fragment APIs, so this class should use the standard host-activity accessor. Its Dagger setup and cleanup on destroy must keep working as they do now.

BasePrefFragment builds a ConfigPersistentComponent per fragment id. It looks up the application component through `PodTubeApp[lifecycleActivity as Context]`. In onDestroy it drops the cached entry only when `lifecycleActivity?.isChangingConfigurations == false`. `lifecycleActivity` is the older accessor. The new BaseFragment and the SettingsFragment use `activity`, and FragmentModule uses `requireActivity()`, so this class is the one left behind. The indexing call also relies on `PodTubeApp.get` being declared an `operator`, which it now is.

My fix is the smallest swap: use `activity` in both places. I could switch the creation path to `requireContext()`, as BaseFragment does. That would fail loudly instead of throwing a cast error on null, but staying with `activity as Context` keeps the behaviour the same. The null-safe check in onDestroy matters. With no activity, null is not equal to false, so the entry is kept, just as the comment says. A test should confirm that the component survives a rotation and is cleared when the activity finishes.